The custom video page binding exposes some views under names that do not match their layout ids. The view with id customBackgroundImageView is published as backgroundImageView, and the view with id loadingTv is published as loadingText. Code that expects the usual id-derived names, such as binding.customBackgroundImageView and binding.loadingTv, does not line up with this class. The sibling video bindings are being brought to the same convention. The public fields should be named exactly after their ids, so the class reads like standard view binding and callers can rely on that convention. Lookup behaviour should not change.

Right now the static bind path looks up R.id.customBackgroundImageView and R.id.loadingTv. It stores the results under backgroundImageView and loadingText, in the local variables, the constructor parameters and the public final fields. The other three children (customLayout, loadingDialogImage, loadingView) already carry their id names. So the mismatch affects only these two views, and the cause is naming alone. The lookup itself is correct.

I could keep the old fields and add id-named accessors alongside them. That would give two names for the same view and still break the convention that a binding field is the camelCase form of its id. I'd rather rename the field, the constructor parameter and the local variable together. That way the class stays uniform with VideoItemBinding and VideoBinding, which are being renamed the same way (for example tvDebugInfo, flLoadingProgress, inMeetingVideosRecyclerView). Types, lookup order and the `missingId` labelled-break structure stay as they are.

Behaviour should stay the same. Every child is found before the root is cast to InMeetingVideoCustomPageView. A root of the wrong type therefore still throws ClassCastException rather than the missing-view error. A missing child still ends in a NullPointerException that carries the resource name of the first missing id, for example the one for loadingTv. Only identifiers change, so there are no new edge cases.

Anything that reads the old field names has to move to the new ones. The custom page view is switching its binding type to VideoViewBinding2. Whatever it does with the background view or the loading text probably needs updating, and that still needs a check across the module for other readers. A test should pin down three things:
- Binding a root that contains all five ids exposes each found view through the id-named field.
- A layout lacking loadingTv fails with a NullPointerException whose message names that resource.
- A root of another view type fails with ClassCastException only when all children are present.